After three wrong start passwords, the app shows a login error on Home. Confirming that error closes Home, but cancelling it should end the same way and does not appear to be checked. Both choices on the error should close Home, so that a failed login never leaves the app open.

The three-attempt test starts Home with the password required, types a wrong password into each prompt, and takes the latest dialog as the login error. It then only checks that the error's text contains titleLoginError. Nothing covers what happens when the user picks the error's negative button. Confirming is meant to close Home, so the negative choice has to end the same way. I still need to look at how Home builds this error. Its negative handler, and probably its cancel path as well, may only dismiss the dialog and leave the activity running.

In the test, I keep the HomeActivity that start() returns. If start() does not already return it, I change it to. Next I cast the error to AlertDialog, click BUTTON_NEGATIVE, idle the main looper so any posted work runs, and assert home.isFinishing(). That pins down the behaviour from the user's side without tying the test to how Home finishes. If the handler turns out not to finish Home, I fix it in Home rather than loosening the assertion.